The runtime-permission checks in NavigationHelper compare the SDK level against the bare number 23. That hides which Android release is meant and is easy to misread or get wrong later. The checks should state their intent by name while behaving exactly as they do now.

NavigationHelper gates two runtime-permission flows on the SDK level. One is the phone-state request, which also sets permissionRequested. The other is the storage and location request in the init path, which returns early so initNavi has to run again after the grant. Both test Build.VERSION.SDK_INT >= 23. The number is right, since runtime permissions arrived in Android 6.0. The problem is readability: a reader has to know that 23 means Marshmallow, and a stray edit like 22 or 24 would not look wrong.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison and everything inside the branches stay the same. I'm not pulling the check into a helper method. Two call sites don't justify a new name, and the named constant already says what the check is for. The version logic doesn't change, so no new test is needed. Any existing permission-flow tests should still pass as they do now.